After a successful config reload or a successful player inspect, the command still prints its usage text, as if the command had failed. Users see misleading usage output on every correct use. The usage text should appear only when the command actually fails.

InspectPlayerCommand's onCommand falls through to a single trailing `return false` on every path. The comment there even says so: it always returns false, so usage text follows a successful reload or inspect. Bukkit treats a false return from a CommandExecutor as a failed command and prints the usage text. That is why a correct reload, or opening the InspectGUI for the viewer, is followed by usage output.

The fix is to return true right where each success finishes. That means after the "Config reloaded!" message is sent, whether to the sender or to the logger, and after `viewer.openInventory(...)`. The no-permission branch and unknown subcommands still reach the final `return false`, so they keep showing usage. I am not returning true everywhere, because that would hide usage for real misuse. The comment needs rewording to match. Other early exits in the method, such as an offline target, probably still need a look. A test should check that reload and inspect return true, and that the no-permission and unknown-argument cases return false.